In the camera screen, the flag that says whether the option panels are shifted out is called isPanoramaMode, and the view hidden when an option tab opens is called hintIcon. Neither name matches what it does, so the click handlers are hard to follow and easy to misuse. Both should be renamed to describe their real role, with no change in behaviour.

This handler reads the top panel's height. If isPanoramaMode is true, it moves topPanel and bottomPanel up by that height over 200 ms at full alpha, hides hintIcon and clears the flag so a second tap cannot shift them again. The flag has nothing to do with panorama capture. It only records that the options are showing. The comment in a sibling listener already calls it optionsVisible, so the code and its comments disagree. hintIcon is also not an icon. Every tab listener (filter, grid, flash, exposure, HDR, shutter sound) hides it before showing its own recycler or seek bar, so it acts as the auto panel.

I am renaming instead of adding a second flag or a wrapper, because the logic is correct and only the names mislead. I will rename the field to optionsVisible and the view to autoPanel. Both are fields on MainCameraActivity, so the declarations, the view lookup and the place that sets the flag to true probably need the same rename. Each tab listener that touches either field needs it as well. A test should check that one tap shifts both panels by one bar height and hides the auto panel. A second tap should do nothing.